Starting the editor with a table archive whose table entry is empty hangs instead of showing just the default "Empty" table. Large table files with many tables and rows should also load reliably and completely. Separately, the small file-writing helpers should not leave a file open when a write fails.

When RemoteFile reads an entry out of the zip, it sizes the buffer from e.getSize() and only falls back to 8192 when the size is -1. A stored empty entry reports 0, so the buffer has length zero. zis.read(b, 0, 0) then probably keeps returning 0 rather than -1, and doubling 0 leaves it at 0, so the loop never ends. I treat any size of zero or less as unknown. The loop also has a second flaw: it doubles and copies the buffer after every read, even a short one, so a large entry read in many small chunks grows the buffer far faster than its content. I want to add each read to bytes and grow only when the buffer is actually full, copying exactly bytes. A read that ends exactly at capacity then still grows the buffer, so the final -1 check has room.

The test should write a stored zero-length rdt.xml and expect only "Empty" within a timeout, since the current failure is a hang. It should also write 30 tables of 32 rows and expect 31 tables. In writeText and writeBytes I close the writer or stream in a finally block, so a failed write no longer leaves the handle open.